The notification code in Cs2Service keeps its NotificationCompat.Builder in a variable called `com`. That name says nothing about what the object is, and it reads like a package prefix. Related modules have the same problem with resource-id variables named after app ids when they actually hold channel or key ids. Give these locals names that match what they hold. Behaviour must stay exactly the same.

In Cs2Service the notification method makes a NotificationCompat.Builder and stores it in `com`. It then sets the small icon, content intent, auto-cancel, large icon, title and text on it, and the subtext only when `subText` is not empty. It cancels any notification with the same id and calls notify with `com.build()`. The logic is fine. The name is the only problem: `com` hides that this is the builder and looks like the start of a package name. I'll call it `builder` to match the type. That is purely a rename, so every use of it changes in step and the order of calls, the subText check and the cancel-then-notify sequence stay as they are.

The same kind of naming fix belongs in two sibling modules. AppStatus uses `appIdIdx` for the id of the "channelid" string, so it becomes `channelIdIdx`. GsPlugSdk uses `appIdIdx` and `appIdIdx1` for "gemChannelID" and "gemKey", so they become `channelIdx` and `keyIdx`. The `> 0` guards stay unchanged. No new tests are needed beyond what exists. Any check should only confirm that the notification and the values read from resources come out the same as before.